Value classes compare fields null-safely through a project helper, `Objects2`, whose equality method is called both `equal` and `areEqual` in different places. The codebase should use one standard null-tolerant equality check everywhere, so that equals implementations are consistent and no longer depend on that helper.

In `OpenDriveFiles2.equals`, `conversationId` is compared with a plain `.equals`, since it must be non-null. `switchedAccount` is compared with `==`. `targetSessionId` may be null, so it goes through `Objects2.equal`. Many sibling classes follow the same pattern: `JoinConversationRequest`, `RejectedCall`, `CallAccepted`, `CallParticipants` and others. Some of them call `Objects2.equal` and others call `Objects2.areEqual`, which is confusing. I will move all of them to `Intrinsics.areEqual` from `kotlin.jvm.internal`, adding the import to each file. That method already gives a null-tolerant two-argument comparison, so there is no reason to keep a local helper.

The semantics should stay the same: null equals null, null differs from non-null, and otherwise the objects' own `equals` decides. Here the `conversationId.equals` call and the `switchedAccount` check stay exactly as they are. I still need to confirm that the Kotlin stdlib is on this module's classpath. Once no callers remain, I should check whether `Objects2` is still used anywhere. A test should cover `targetSessionId` as both null, as one null, and as equal non-null values, and check that `hashCode` still agrees with `equals`.